The editor's base activity extends `androidx.appcompat.app.c_2` and calls `U()` and `a0()`, which are unclear short names rather than the real AppCompat API. Activities built on it will not compile against the published AppCompat library, and state retained across configuration changes is not guaranteed to round-trip. The base activity should extend the real AppCompat activity and use its documented retain and restore hooks, so the state handler survives rotation as intended.

Right now `EditorBaseActivity` derives from `c_2` and leans on `U()` to fetch a state handler kept by a previous instance, and on an override of `a0()` to hand the handler back. That happens in three places: the state manager setup, where a carried-over handler takes priority over the saved bundle and the intent config; the retain hook, which calls `stateManager.retain()` and returns it; and a later check that acquires the GL render only when nothing was inherited. These names mean nothing against the real AppCompat API. Against the published library, `a0()` is probably not an override at all, so `@Override` fails, and `U()` does not resolve. I'm switching the superclass to `AppCompatActivity` and using `getLastCustomNonConfigurationInstance()` and `onRetainCustomNonConfigurationInstance()`, which keep the same contract. I'm not changing to a ViewModel, because the retain-then-rebind flow and the GL acquire guard rely on exactly these semantics.

The comment on the retain hook refers to `U()` and needs updating too. Subclasses or other files that override `a0()` or call `U()` probably need the same renaming, and I still need to check them. A test should rotate the activity and confirm that the same `StateHandler` instance comes back, that no settings are re-read, and that the GL render is acquired only by a fresh instance, never by one that inherited the handler.